Across the restaurant table planner, the code that tells an empty grid cell apart from a table compares the field type against a bare 0. A reader has to guess what that number means, and the check is spread over several places. The empty-cell check should read by name and have a single definition.

In the Controller, setTableSelect returns early when the field is null or its type is 0. The click handler ignores type 0 outside the editor. When a type is applied to a cell, 0 clears the field, and any other type keeps an existing field and changes only its type. The nearby comments already say "type 0 is an empty cell", so the meaning lives in prose and not in the code. The view's Field panel makes the same comparison when the mouse is pressed or released and when it paints. I am replacing each bare 0 with the named constant Field.NONE on the bean class. That keeps one definition and leaves behaviour alone.

Because the view class is also called Field, that file has to refer to the bean constant by its fully qualified name. The constant's value must stay 0, because types are probably stored or passed around as ints elsewhere. A test should check that NONE equals 0, that applying NONE removes the field, and that clicking an empty cell selects nothing.